Several file helpers report success or fail quietly in ways callers cannot rely on. Creating a file with content returns true as soon as the file exists, even if writing the content then fails. The append-and-rewrite helper only prints errors, and a failed write through its PrintWriter goes unnoticed. Zipping leaks open streams when something goes wrong partway. The JSON listing of a directory breaks when a name or path contains a backslash or a quote, which every Windows path has. Callers need honest results, closed handles and JSON that parses.

Today the two create-with-content methods set `bool = true` right after `createNewFile()` and before calling `writeFileContent`. The comment even says true means newly created "even if writing the content then fails". That is the wrong contract for a caller that wants to know whether its content landed. It also means nothing, because `writeFileContent` catches every exception, prints it and returns normally, so the caller's catch never fires. Both halves need changing. The flag has to move after the write, and the write has to actually report failure.

In `writeFileContent` the read, rebuild and write sequence sits in a try whose catch just calls `printStackTrace`. There is a second hole as well. `PrintWriter` never throws on write; it swallows the `IOException` and records it, so even a rethrowing catch would miss a failed write or flush. After `ps.flush()` I will check `ps.checkError()` and throw an `IOException` naming the file, and the catch will rethrow after printing. The finally block still closes the writers. Precise rethrow of `e` should compile as long as the method already declares the checked exceptions the try can raise. Probably it declares `IOException`, but I need to check that signature and every other caller of `writeFileContent`. Any caller that assumed it never throws now has to handle or propagate the failure. The comment about a missing file also changes: the error is printed and thrown, and nothing is written.

With that in place, moving `bool = true` below the write call in both create methods gives the contract I want. True means created and written. If the write throws, the outer catch prints it and the method returns false. One edge remains: the empty file created by `createNewFile()` stays on disk after a failed write. So a retry sees `file.exists()` and returns false without writing. I am not adding cleanup here, but it is worth noting for callers.

`zipFiles` opens a `ZipOutputStream` and closes it only on the success path, and `zipFile` does the same with its `BufferedInputStream`. Any read or put failure leaks a handle. On Windows that also keeps the target zip or the source file locked. I am switching both to try-with-resources, not adding finally blocks, because it is shorter and handles close failures too. In `zipFiles`, an `IOException` from close now lands in the existing catch. In `zipFile` the input stream closes before `zos.flush()` and `closeEntry()`, which is fine since those only touch the zip stream. If the read fails, the exception still propagates with the input closed.

`getAllFilesName` builds JSON by hand and appends `getName()` and `getPath()` raw. A Windows path is full of backslashes, which JSON reads as escapes, and a quote in a name ends the string early. I am adding a small `jsonEscape` that doubles backslashes first and then escapes quotes. The order matters, so the backslash it adds for a quote is not doubled again. I apply it to both fields for directories and files. It does not handle control characters, which file names rarely contain. Swapping the whole builder for a JSON library would be a larger change than this needs.

Tests should pin down several things. A create method returns false, not true, when the write fails. `writeFileContent` on a missing file throws instead of returning quietly. The listing of a directory whose path has backslashes, or a file named with a quote, parses as valid JSON and round-trips the names. After `zipFiles` fails on an unreadable entry, the target file can be deleted, which shows the stream was closed.